The shipping address response model is called ShippingAddressResponse2. The "2" suffix says nothing and reads like a leftover. It should be named plainly ShippingAddressResponse everywhere it is used, so the API, mapping and view-model code read clearly. Behaviour must stay the same.

The serializable data class for saved shipping addresses is named ShippingAddressResponse2. It is referenced in several places: WalletApi's getShippingAddressList return type, the checkout ShippingAddressRequest, the cache-entity mappers (fromShippingResponse and the private toCountry, toProvince, toCity, toDistrict and toSubDistrict extensions on its nested Country, Province, City, Suburb and Area types), and this view model, which maps the list with ShippingAddressResponse2::fromShippingResponse before caching it through paymentDao. I am renaming the class itself rather than adding a typealias. An alias would keep both names alive and leave the stray suffix in the source.

This is a pure rename. The fields, serialization and mapping logic stay untouched, including the member id fallback of -1 here and the non-null assertion on locationId in the checkout request. Every import and every qualified reference to the nested types has to follow, and a project-wide search should confirm that no other use remains. The compiler is the main check. An existing mapping or serialization test, if there is one, should still pass unchanged.